The network response listeners in the app extend a base class named a_2 and override methods called a(Object), a(g) and b(Object). Nobody can tell which one parses, which one handles errors and which one delivers the result. Give them meaningful names so the listeners are readable and easier to maintain.

PersonalTask extends a_2 and overrides three methods. a(Object) turns the raw String response into a Result via parseResult. a(g) reacts to a failure by calling activity.finishRefresh(). b(Object) casts the result to Result and passes it to onSuccess. Two of these share the name a and differ only by parameter type, which makes the class easy to misread. I'm renaming the base class to com.android.volley.toolbox.ResponseHandler, the error type to com.android.volley.VolleyError, and the three methods to parse, onError and onResponse. The bodies stay exactly as they are.

This only works as a rename across the whole project, not as an alias added next to the old names. Every listener subclass has to move in the same step, including MarketGridResponseListener, PlanetTask, MessageTask, MarketListListener, MarketTypeListener and the two taskType-driven listeners. The base class and whatever calls these hooks probably change too, and I still need to check that. @Override will catch any subclass I miss at compile time. A test should confirm that a successful request still reaches onSuccess with the parsed Result, and that a failed one still calls finishRefresh.